The Item field that holds an item's position within its list is called extraInt2, so nothing in the code says it is a sort order. Readers of the list-move logic have to guess what it means. It should have a descriptive name. Stored data and behaviour must not change.

Item has a group of generic extra fields: extraString1–3, extraInt1–3 and extraDate. One of them, extraInt2, is already used as an ordering key. ClosetImageView's nextSortOrder adds one to the value on the first item in the list. When an item moves between lists, it is given a new value and inserted at index 0. Item.update writes the field to column "xint2", and both Item's cursor loader and DatabaseHelper read it back from column index 12. The generic name hides this meaning, so I'm renaming the Java field to sortOrder.

I'm only renaming the field, not the database column. Keeping "xint2" means there is no schema migration and existing rows keep working. The cv.put key and the getInt(12) indices stay exactly as they are. Every reference has to move together: the Item declaration, update, the Item loader, DatabaseHelper, and all three spots in ClosetImageView, including its doc comment. Other uses of extraInt2 elsewhere in the project still need a search. A test should check that the value survives a save and reload, and that a moved item still lands first with a value one greater than the old front.